The update helper reaches its Context through the app-specific `YouberUp` application class. That ties a reusable piece of update logic to this one app. Downloading the APK, resolving the download directory, and opening the Play Store page should work from the framework's shared application context instead, so the helper no longer depends on the concrete app class. What the user sees should not change.

Right now `UpdateHelper` uses `YouberUp.context` in five places. It computes `downloadDir` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and falls back to `filesDir`. In `openMarket` it starts the market intent and looks up `R.string.google_play_package`. When that intent throws, it shows the `cannot_open_url` toast. `downloadDir` is an eagerly initialized property on an object, so it is evaluated when `UpdateHelper` is first touched. Whatever context it reads has to be ready by then. I'll point all of these at `SyretorApplication.context` and swap the import. I'm assuming that companion exposes `context` the same way; I still need to confirm that.

Other code is moving off `YouberUp`'s accessors at the same time. `NotifyManager`, for example, goes from `YouberUp.getApplication()` to `YouberUp.instance`. So I should check that `YouberUp` extends `SyretorApplication`, or at least that the base class sets `context` early enough in `onCreate`. If it doesn't, `downloadDir` could hit an uninitialized context. The `R` import still points at the app module, which is fine for resources. A test should confirm that `downloadDir` resolves to the same path as before and that `openMarket` still falls back to the toast when no market app is installed.